FileUtils builds file paths and log messages through a separate StringConcat helper, while other string helpers such as logReport already live in StringUtils. The string helpers should be consolidated in one place so this file relies on StringUtils alone and produces the same paths and messages.

Two places in FileUtils use StringConcat. copyAssetToFile builds the target path with appendAll, starting from a StringBuilder that already holds getAppDirectory, then appending File.separator and the file name. makeDirectory builds the crashlytics message with concat when the external volume list is null or empty. The goal is to have FileUtils call only StringUtils, which already provides logReport, and probably to let StringConcat be retired. Other users of StringConcat elsewhere in the project still need checking before that class can go.

I'll switch the path building to StringUtils.appendTwoStrings and the message building to StringUtils.concat. The concat variant takes a StringBuilder first, so I pass a fresh one. Despite its name, I have to confirm that appendTwoStrings appends every argument and not just two, or the file name would be dropped. The null-or-empty ternary around externalVolumeList stays as it is. A test should check that the asset path still equals directory plus separator plus name, and that the log text is unchanged, including the "null" case.